Every personal-centre screen with the shared title bar wires up its title and back button by hand, repeating the same block. The "my downloads" screen should set its title and have the back button close it through one shared path, so all these screens behave alike.

Right now `PersonDownloadActivity.onCreate` inflates `activity_person_list`, casts `person_title` to a `TextView` and sets `person_my_download` on it. It then attaches an anonymous click listener to `person_back` that calls `finish()`. The same block appears in the feedback, interest, credit, settings, auto-download and collection screens. Any change to how the bar behaves would have to be made in each of them.

I am moving this into `initTitleBar(int titleRes)` on `BaseFragmentActivity`, so each screen makes one call after `setContentView`. The call has to come after inflation, or `findViewById` returns null. This activity extends `MediaBaseFragmentActivity`, which probably derives from `BaseFragmentActivity`; that chain still needs a check. The `BaseActivity` screens need the same method reachable, which also needs a look. Afterwards the `TextView` import is unused here and can go. The `View` import may still be used elsewhere in the file, so I will check before removing it. A test should confirm the title text and that the back button finishes the activity.